Each screen gives its injected FeatureNavigator a different name: `service` on the payment screen, `router`, `featureService`, `featureViewModel` and `signUpFlow` elsewhere. On the country selection screen, `navigator` even holds the analytics manager. This makes the code hard to read, and it misleads anyone trying to work out where a screen sends the user next. I want the navigation dependency to go by one clear name on every screen, with no change in behaviour, so that navigation calls are easy to spot and to search for.

In PaymentScreen the FeatureNavigator is injected as `service`. Every navigation call goes through that name: opening payment methods when none is on file, opening the final consultancy info after a successful checkout, opening date selection, and opening main from onBackPressed once `paymentComplete` is true. "Service" suggests a backend or data dependency, not something that starts activities. It also differs from the names the other screens use for the same type.

I'll rename the field to `navigator`, which matches the type name FeatureNavigator, and update each call site in the file. I prefer this to renaming the interface or picking another word like `router`. The type already says "navigator", and using it everywhere gives one name that is easy to search for. The other screens get the same rename. ConsultingCountrySelectionScreen needs extra care because its AnalyticsManager is currently called `navigator`. That field has to become `analytics` before its FeatureNavigator can take the name. In OnboardingScreen I'll also rename the RtlLayoutChecker from `configManager` to `layoutDirectionHelper` while I'm there. In PaymentScreen the `tracker` and `presenter` names stay as they are.

Koin's `inject()` resolves by type, so renaming the property leaves injection unaffected. Any missed reference fails to compile, so the compiler is the main safety net. It's still worth checking whether any tests or helpers reach these fields by name. No behaviour should change. A test should confirm that each confirm-button state and the post-payment back press still reach the same FeatureNavigator method with the same arguments.